The Dagger factories type their injected dependencies with the unclear `nd0.f` interface instead of Dagger's own provider type. PricingFactory, along with the other factories and components, should take and hold its dependencies as Dagger providers so the wiring reads clearly and stays consistent across the graph.

Today PricingFactory stores `priceProvider` as an `f<SubscribeBelbeRex>` imported from `nd0.f`. It takes that type in both its constructor and its static `create`. The name says nothing about what the type is for, and the same pattern recurs in ContactInfoInteractorFactory, CoordinatorFactory and the DaggerContactInfoActivityComponent fields. Moving only one class would leave mismatched types at every call site that passes a provider between them, so the change has to span all of them together. I'm retyping the field and both signatures to `dagger.internal.Provider` and replacing the `nd0.f` import. The `nd0.c_2` and `nd0.e_2` imports stay.

Callers that pass values into `create` must now supply Dagger providers. That probably means the components' own provider fields also move over, as the contact-info component does. Where instances get wrapped, as with `nd0.d_2.a(contactInfoActivity)`, I still need to check that the wrapper returns a compatible type. Any remaining `get` or `newInstance` bodies should keep calling `priceProvider.get()` unchanged. The main check is a compile plus a test that resolves `MenuItemProvider` through the component and gets a non-null instance built from the supplied SubscribeBelbeRex.